Theme subscriptions are made through several helpers named subscribeTheme, spread across app.flow, app.core.ui and core. Their call shapes differ from place to place. All call sites should go through one shared theme-subscription entry point, so that theme handling behaves the same everywhere and is easier to maintain.

In StatisticsFragment, subscribeTheme from app.flow is called twice, both times with the fragment's disposables. One call passes a NoOpChartListener for the bar chart. The other passes a lambda that colours the upgrade TextView from theme.primaryTextColor. Other screens import a subscribeTheme from app.core.ui or core, or call it as an extension on a disposables container. Some call it with a binder parameter. Keeping these parallel variants means a change to theme behaviour has to be made in several places.

I am moving every call site to app.flow.subscribeThemeDefault and keeping each existing argument shape. Here that means disposables plus a listener, or disposables plus a lambda. Elsewhere the binder argument becomes action, and the extension call becomes a plain call. A few files already import subscribeThemeDefault, so once the old import is replaced they hold a duplicate import that probably needs cleaning up. A test should check that the bar chart and the upgrade text still re-theme on each theme emission and stop once disposables are cleared.